The navigators built on LoginNavigator have drifted apart, so the project does not build cleanly. Each one names its navigation hook differently and reads the navigation payload differently. LoginNavigator's own handler is inconsistent too: it takes an activity, yet parts of its body already expect the wrapper that carries both the activity and an optional fragment. Every navigator should override one common hook with the same shape, so that codes a subclass doesn't handle fall through to LoginNavigator. Pages launched from a fragment should still start from that fragment, and confirm dialogs should still return their result under the navigation code.

Right now LoginNavigator.handleNavigation takes an AppCompatActivity and a NavigationData. Its body is half-migrated: the 10001 intent and both overridePendingTransition calls use the bare activity parameter, while NavUtils.navigateUpTo, the fragment-or-activity startActivity calls and showDialogForResult already go through a `wrapper` that isn't a parameter. Unless some member happens to carry that name, which I doubt, this doesn't resolve. The subclasses override onPageNavigation, navigate or onNavigate, and they read navObj.id, value(), value or payload(). So their overrides probably don't match anything in the base class, and their super calls never reach LoginNavigator's codes.

I'm making handleNavigation(wrapper: NavigationWrapper, navObj: NavigationData) the single hook, because that is the shape most of the code already assumes. Every activity reference in LoginNavigator becomes wrapper.activity, including both overridePendingTransition calls. I'm keeping those transitions on the activity even when the launch goes through the fragment, because a transition is an activity-level call. The other way round, keeping the activity parameter and dropping the fragment, would lose the rule that a page starts from the fragment when one exists. That rule matters for the request codes that come back through onActivityResult. The 10011 confirm dialog also has to use the positiveText argument name. I still need to check that ConfirmDialogFragment.createArguments declares it under that name.

Every subclass needs the same treatment: rename its override to handleNavigation, use code and data, call super.handleNavigation, and use the wrapper's startIntent and showDialogForResult. The existing behaviour must stay the same. Unknown codes return false, and 10013 without Int data is left unhandled. The dialog request code equals the navigation code. Tests should cover several things. A subclass given a code it doesn't own should reach LoginNavigator's 10001 up-navigation. A fragment-backed wrapper should start from the fragment. A non-String payload should become a null extra rather than a crash.